The grey-cloth (坯布) list fragment misbehaves in several ways. When more than one instance exists, they all share a single adapter, so results land in the wrong list. Recycled rows keep a stale "type:color" label or tax label from an earlier item when the new item has no piType or isTax. A search triggered by a MessageEvent appends to whatever page was loaded last instead of replacing the list. The empty-state view can also be touched when it is null. Each fragment should show only its own, correct, fresh results without crashing.

Right now mAdapter is declared static, and its own comment admits that every instance reads the adapter set by the latest initData. If two greyFragmnet instances are alive, say in a pager or after recreation, the older one's result callback calls setNewData or addData on the newer one's adapter. Its own RecyclerView never updates, and the other list gets the wrong data. Making the field an instance member fixes this at the root. Trying to re-point a shared static on each resume would be fragile. The static create() factory does not depend on the field, so nothing else needs the static.

The adapter's convert body has the usual RecyclerView recycling bug. tv2 is only touched when piType is non-empty, so a view holder that last showed "色坯:红" keeps that label for an item with a null or empty piType. tv_istax is only set when isTax is non-empty, so "含税" or "不含税" lingers the same way. Every branch has to write the view. When piType is missing I hide tv2, which matches what "白坯" does. When isTax is missing I set its text to the empty string. tv3 already uses an explicit show/hide pattern for pinZhi, so I leave it alone. I update the comments so they no longer say the views are left untouched.

showTheEventMessage searches with the event's text but keeps the current pageIndex. After the user has loaded more pages, pageIndex is above 0, so the result handler takes the append branch and mixes new search results into the old list. A new query should start from the first page. Resetting pageIndex to 0 before calling doSearchProduct makes the handler take the replace branch and refresh the empty-state view. The later load-more still increments from there. It probably still uses its own search text instead of the event message, which is a separate concern I am not changing here.

In the result handler, wzd, the empty-state view, is dereferenced directly when pageIndex is 0. A response that arrives after the view is torn down, or before binding finishes, would throw. Wrapping the visibility toggle in a null check is the minimal guard. I keep setNewData outside that guard so the adapter still receives the data. It may be worth checking separately whether the adapter and refresh layout need a similar guard.

Tests should pin down four things. Two fragment instances keep independent adapters, and results delivered to one do not reach the other. Binding an item with a null piType after one with a colored type leaves tv2 gone. Binding an empty isTax after "0" leaves tv_istax empty. A MessageEvent received while pageIndex is above 0 replaces the list instead of appending to it.